On the "Mine" screen, a logged-in user who is not an agent sees the logged-out placeholders after a showAgentIcon event: default avatar, no verification badge, and so on. Also, once the high-agent icon is shown, it stays visible after logout. The view should always reflect the real login state, and the agent icon should disappear when the user logs out.

Right now the showAgentIcon handler passes the event's agent boolean straight into updateUserView as if it were the login flag. When isAgent is false, updateUserView takes its logged-out branch even though the user is logged in. That hides verifyIcon, resets headImage to the placeholder and clears the coupon drawable. The fix is to call updateUserView with AppPrefs.getInstance().isLoggedIn() and let isAgent only decide whether highAgentIcon is made visible afterwards. The existing comment describes that mix-up as intentional, so it has to be replaced. I'd rather fix the call than add a guard inside updateUserView, because the method's contract is clearly "redraw for this login state."

Second, highAgentIcon is only ever set VISIBLE. A VIP user in the logged-in branch or an agent event in the showAgentIcon handler turns it on, but nothing turns it off. I'll hide it in the logged-out branch, and I'll update the comment in the logged-in branch to say it now stays shown only until logout or until the screen is recreated. A test should check that a logged-in user with isAgent=false keeps their logged-in view, that isAgent=true shows the icon, and that logging out hides it.